In the reviews list, a review whose star count is missing or not a number can show another review's stars. This happens when its row is reused from one scrolled away. Such a review should show no stars, so every rating shown belongs to its own review.

ReviewAdapter's getView fills a holder that may come from a recycled row. It sets the name, comment and date every time. For the stars it parses reviewClass.numStars with Float.valueOf inside a try and swallows any exception. When numStars is null or not numeric, the parse throws, setRating is never called, and the userRatingBar keeps whatever rating the previous occupant of the row had. The existing comment even describes this. Text fields don't have the problem because they are always overwritten.

The smallest fix is to set the rating to 0 in the catch block. I could also reset to 0 before the try, like RingListAdapter resets its picture to a placeholder first. Putting it in the catch keeps one write per path and is just as clear. A test should bind a row to a review with a valid star count, then rebind that same row to one whose numStars is null and one whose numStars is non-numeric, and check that the bar shows zero each time.